The custom tabs service interface is hard to use from the rest of the code. Its two operations, starting a session with a callback and warming up the browser with flags, are exposed as `U0` and `g3`. The stub and proxy classes are called `a` and `a_2`, and the proxy's binder field is `c`. Callers cannot tell what they are invoking. These members should have the conventional names callers expect: `newSession`, `warmup`, `Stub`, `Proxy` and `mRemote`. Behaviour and the wire protocol must stay exactly as they are, so the remote service keeps working.

`ICustomTabsService` declares two methods, `U0(ICustomTabsCallback)` and `g3(long)`. The nested `a` extends `Binder`, and inside it `a_2` is the client proxy, holding the remote `IBinder` in a field named `c`. `g3` writes the interface token and the flags, then transacts with code 2. `U0` writes the callback as a strong binder and transacts with code 3. Both then call `reply.readException()` and read an int as the boolean result. The behaviour is fine. The only problem is that the names are unclear and say nothing about purpose, so every call site reads as noise.

I'm going to rename these members in place rather than add wrapper methods or an adapter with readable names. A wrapper would leave the cryptic names as the real API and double the surface area. `newSession`, `warmup`, `Stub`, `Proxy` and `mRemote` match the usual AIDL layout, so readers will recognise the structure straight away. The transaction codes 2 and 3 must not move, because the remote stub dispatches on them. The interface token string stays as well, and so does the parceling order of each call. I'll also leave the `Stub` constant `c` alone, since nothing here asks for it to change. Because `Stub` is abstract and implements the interface, any concrete subclass elsewhere that overrides `U0` or `g3` will stop compiling until it is renamed too. I still need to search the project for those overrides and for direct uses of `a.a_2` and `.c`.

The existing test builds the proxy and checks the results and the recorded transaction codes and arguments. It has to switch to `new ICustomTabsService.Stub.Proxy(remote)`, `warmup(7L)` and `newSession(callback)`. It should keep asserting that warmup returns true and newSession false, and that the recorded calls are exactly 2, 7L, 3 and then the callback. That pins down that only the names changed, not the codes or the order.